At checkout, the order that gets sent does not reflect what the customer just entered. The payment method picked in the spinner and the transaction ID typed in are not reliably captured before confirming. Orders should carry the customer's actual current selections so payments can be matched.

In EcoCartCheckOutActivity, ecoOrderConfirm handles the order for both guest and logged-in users, sending logged-in users' orders directly, and it relies on the transId and paymentMethod fields. As it stands, nothing fills those fields from the current UI state. The spinner's onItemSelected only switches on the selected position, and the confirm handler never reads ecoCustomerTransactionId. So the order probably goes out with stale or empty values. I will read the transaction text at the top of ecoOrderConfirm, so it is captured once for both the guest and logged-in paths. I could use a text-change listener instead, but reading the field at submit time is simpler and always current.

In onItemSelected I will set paymentMethod from paymentMethodList at index i. I will set it to null when i is 0. That first entry is probably a prompt, and it should not count as a real method. I still need to check how null paymentMethod is handled when the order is validated and sent. Tests should cover three things: the last-selected method is the one sent, the text entered just before confirming is the transId, and selecting position 0 clears the method. Separately, the customer-info API's onFailure currently does nothing. It should report an error back so the screen isn't left waiting.